Opening a product from the class product list depends on SecondPage keeping the parsed products array and re-reading it by index on every tap. A JSON error on tap just returns silently. Tapping an item should open its details straight away, so the screen can drop that state.

Today SecondPageProductListener reads an Integer index from the tapped view's tag and calls secondPage.openProduct. That method builds an InsuranceInfo from this.products with getProductTag(), stores it through Utils.SetInsuranceInfo, starts ProductDetail and finishes. The screen therefore has to keep the JSONArray as a field, and a JSONException at tap time makes the tap quietly do nothing. I want showProducts to build each InsuranceInfo once while it lays out the list and put that object in the tag. The listener can then store it and start ProductDetail itself. That lets the products field and openProduct go away. I considered keeping openProduct and passing it the object, but that would leave a one-line hop through the activity for no gain.

SecondPage has to change with this: it builds the InsuranceInfo from products.getJSONObject(i), uses insuranceInfo.productName as the item text, and sets the object as the tag. Any JSON failure now shows up once, during listing, where the existing toast already covers it. The listener keeps using the application context for SetInsuranceInfo and still finishes secondPage after starting ProductDetail, as openProduct did. A test should tap a list item and check two things: the next started activity is ProductDetail, and the stored InsuranceInfo matches that item's name and plan code.